LazyTask stores its continuation as o.TaskContinuation and takes a block typed over o.TaskScope, while the surrounding code increasingly uses the real Kotlin coroutine types. The mismatch makes the lazily started task awkward to wire into that code. It should expose and accept the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead.

Today LazyTask extends AbstractTask with a false flag and builds its continuation up front through ContinuationFactory.create(binaryFunction, this, this). The field type is TaskContinuation<ResultHolder>, and the block is a BinaryFunction over TaskScope and TaskContinuation. The sibling CurrentValueState in package o is moving to Continuation and CoroutineScope. Its factory, TaskContinuations.create, already takes a Kotlin Continuation as completion and is moving to hand back a Continuation. The aliases therefore do nothing here but force conversions at the boundary. The fix is to swap the imports and change the field and constructor signatures to the Kotlin types.

I do this instead of adding adapters, which would only keep two names for one concept. The wildcards stay exactly as they are: super on scope and continuation, extends Object on the result. I still need to check that ContinuationFactory.create's signature matches the new types. I also need to check that TaskStarter accepts a Continuation<ResultHolder> when it starts the stored continuation. Any caller passing TaskScope-typed lambdas needs updating too. A test should build a LazyTask with a block and check that nothing runs until it starts. After starting, the block should receive this task as the CoroutineScope and complete it with ResultHolder.